The order-confirm presenter in the shopping cart no longer fits the base presenter it extends. Its refresh uses the old names for the log-tag setter and the reload step. It has no handling for clearing or closing the cart, so a clear request neither asks the user to confirm nor warns about mandatory goods, and closing does not reach the view. The other-info and checkout values still read the "to order" goods list, not the temporary goods that are now pending. Bring the presenter in line so the cart behaves correctly.

Right now refreshCart calls setLogTag with the hashCode-based tag, then super.refreshCart(), then loadData(). Those names probably no longer match the base presenter's API: the tag setter is setTag and the reload hook is onReloadCart. I'm keeping the order the same, tag first, base refresh next, reload last, because the doc comment says the reload must wait for the base refresh. Only the names and the comment wording change. Clearing and closing the cart have no override in this class, so I'm adding both. clearCart should not wipe goods straight away. It should call refreshBottomButtons(true), which I expect makes the base show the clear confirmation or the mandatory-goods warning. I still need to check that the flag really means "asking to clear". closeCart just hands off to getView2().onCloseShoppingCart().

getOtherInfo and getCheckoutInfo both read orderModel.getToOrderGoods(). The pending selection now lives in the temporary goods list, so I'm switching both to getTempGoods(). That way containsPriceModifyGoods, containsWeightGoods and hasToOrderedDish describe what the user is about to order. One thing to confirm is that getTempGoods may return null or an empty list. CollectionUtils2.isEmpty copes with either for the checkout flag, but I should check how the two contains helpers deal with null.

Tests should pin down four things. refreshCart sets the tag before calling the base refresh and then the reload hook. clearCart leads to the confirm prompt and never clears directly. closeCart reaches the view. And hasToOrderedDish, along with both other-info flags, follow the temp goods list rather than the old "to order" list.